BingoResult has more than one name for the same two outcomes. BINGO and EARLY both mean a won result, and LATE means a lost one, sitting alongside WIN and LOSE. Code that reads or sorts bingo outcomes, such as the InputRecordRow ordering, should speak only in terms of WIN and LOSE. The duplicate names should be retired so there is a single vocabulary for results.

InputRecordRow.compareTo puts rows with a null bingo first. It then checks whether bingo equals BingoResult.EARLY and sorts that case ahead of other non-null results. It checks BingoResult.LATE and sorts that case after them. Ties in either group fall back to draw_type as text, then created_date. EARLY is the same value as WIN (AppConstants.BINGO_WON), and LATE is the same value as LOSE (BINGO_LOST). So pointing the two checks at WIN and LOSE leaves the ordering unchanged at runtime. The class Javadoc and the inline comments should be reworded to match. I keep the comparison logic exactly as it is, because the goal is a naming cleanup, not a change in behaviour.

Dropping BINGO, EARLY and LATE from BingoResult will break every remaining reference to them. DataStore's filter on BINGO needs to become WIN as well, and I should search the rest of the project for any other uses. A test should fix the ordering: a null-bingo row first, then WIN rows, then other results, then LOSE rows. It should also check that rows with the same result are ordered by draw_type and then created_date.